A reader who follows an author and opens her page from one of her attitudes on the Square tab should clearly see that they already follow her. The follow button should be visible and in its followed state. The 编辑信息 (edit profile) control belongs only on your own page and should not appear here. The fan count should include this reader. Her attitude rows in the 全部 tab should also show her as followed. A page that ignores the follow, or offers to edit someone else's profile, confuses readers and invites a second, pointless follow.

The current author page test opens the page as whoever the stub backend treats as the default reader. That reader does not follow user 501. The test checks only the profile text, the fan count of "12" and the IP location line, so nothing covers how the page looks to a reader who actually follows her. That is where the follow button, the edit control and the per-row follow marks matter.

To reach that state, I sign in another reader, Zhao Min, through TestBackend.signIn before the activity is built. Then I call focusUser("501") through the TalkService API and block on it, so the follow is recorded on the backend before any screen loads. Doing it in this order matters. If the activity started first, the author page could fetch her profile before the follow exists and show a stale state. Following through the API rather than by tapping the button keeps this test about how the page displays a follow, not about the follow action.

With the follow in place, the fan count becomes "13". That is the stub's 12 plus this reader, and it confirms the page reads the count fresh from the backend. The header then needs three checks. The id_tab_focus ImageView must be shown and carry ic_author_focused; I check the drawable through Robolectric's shadowOf(...).getCreatedFromResId(), because comparing Drawable objects directly would not work. The id_tab_editor view must be GONE, and no "编辑信息" text may appear anywhere in the page. Checking the visibility and the text separately catches the case where the edit label is drawn by some other view. The app side probably has to choose between the follow button and the editor by comparing the signed-in user with the page's user, and take the follow state from the user data. I still need to look at how AuthorFragment decides this today.

The attitude rows in her 全部 tab carry their own follow mark. I find the attitude's text and walk up its parents until I reach a view that contains R.id.focus, which is the row. Then I assert that its drawable is ic_focused. Searching upward keeps the test independent of how deeply the adapter nests the text. If no ancestor ever holds a focus view, the walk ends on a parent that is not a View, the cast throws, and the test fails. That failure is acceptable, because it means the row has lost its follow mark.

One edge case is the reader's own page, which should show the editor and hide the follow button. This test only covers another user's page, so that case should stay as the app already handles it, and I won't assert anything about it here. The follow also has to exist before the activity starts, or every assertion here may race with the profile request. The waits on "Writes about chips and markets" and on the attitude text are still needed before reading the views.

The remaining flow of the test stays as it is: clicking 微钛度 and waiting for the author's attitude in the child fragments. The doc comment should say the page is reached by a reader who follows her, so the expected "13" and the followed drawables make sense to the next person reading it.